The model classes that map the server's JSON responses (MainModel and its nested Data, Body and Slider, plus Slider, PackageDetails, PackageDetail, PackageNew and others) use two annotations with unclear, meaningless names. Nobody reading these classes can tell what the annotations do or that they control JSON field mapping. The classes should use the JSON library's own documented mapping annotations instead, so the models are readable and maintainable. Parsing behaviour must not change: every field should still map to exactly the same JSON key as it does today.

Right now every mapped field in MainModel carries a pair of annotations imported from g.g.c.b0: a bare @a and @c_2("key"). From how they are used, @c_2 holds the JSON key and @a is a marker paired with it. These are probably the positions of Gson's @SerializedName and @Expose, since each @c_2 string matches the wire key and each @a sits on the fields meant to take part in serialization. The names give a reader no hint of that, and searching for "SerializedName" in the project finds nothing in these models.

The fix is mechanical but has to be exact. I replace the two imports with com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName, then turn every @a into @Expose and every @c_2("…") into @SerializedName("…"), keeping the string literal identical. I prefer this one-to-one substitution to a cleanup that also renames fields or drops redundant annotations, because the point is a change that cannot alter parsing. Several keys differ from their field names on purpose: channelTypesModel reads "types", episodes reads "episode", programs reads "program", playerPremiumText reads "player_premium_text". In other classes curentDate reads "current_date", GAME_URL reads "GameUrl", and unSubConfirmationMsg reads the misspelled "unsub_confimation_msg". Every one of those literals must survive byte for byte, misspellings included, because the server sends them that way.

The pairing also has to survive. In MainModel every annotated field has both annotations, and the one field with neither stays bare. In the Slider class the nested Data has body and user_topics with both, while STATS_URL, is_mast, icStatsBtn and the rest have only the key annotation. I keep that difference exactly. Whether those key-only fields actually get filled depends on how the Gson instance is built; if it excludes fields without @Expose, they are skipped now and will still be skipped. I still need to check the Gson setup, but changing it belongs in a separate decision, not here.

Field types and defaults stay as they are, because their null and false handling is documented and callers depend on it. Boxed Boolean and Integer fields such as hasMore, isFav, pslSwitch and id stay null when their key is missing. Primitives such as is_user_address, lock_screen and Slider's isPremium stay false. The list fields keep their new ArrayList<>() initialisers, and views, coordinates and prices stay Strings. Serializable on each class is untouched.

Beyond this file, the same substitution goes into the Slider model, PackageDetails, PackageDetail, PackageNew and every other class that imports from g.g.c.b0. I should search the whole source tree for that package so no file is left with a dangling import once the annotations resolve to Gson. I also need to confirm that Gson is declared as a dependency so the new imports compile. If nothing still references the g.g.c.b0 types afterwards, they can probably go, but I will check for remaining uses first.

For tests, I want deserialization fixtures per model that feed JSON containing each key and assert the matching field is filled. The renamed keys (types, episode, program, current_date, GameUrl, unsub_confimation_msg) deserve explicit cases. A second case should feed an empty object and check the defaults: boxed fields null, primitives false, lists empty and not null. The tests should use the app's real Gson configuration, so that the key-only fields in Slider.Data are tested under the same @Expose handling as in production.